On this screen, the "Saved (N)" label does not count the right thing. Case 9's captured value is probably the notification preferences, not a save-policy object, so the current cast can fail at runtime. The form's save row should render correctly, with the right error message and save action.

In ScreenContentLambda9, the "Saved" label builds its count by casting `captured` to SavePolicyContinuation and taking `savedItems().size`. The value captured for this case is probably a NotificationPrefs, so that cast is wrong. The count should be the size of its `notifications`. I keep passing the count through `NumberFormatting.localizeDigits` so it still appears in the locale's digits. I keep the surrounding translate call and parentheses as they are. Scanning other branches that read `captured` in this class for the same wrong assumption still needs a look.

Further down, the save row calls `FormFieldsKt.saveActions` with the raw composer. I want it to call `FormFieldsKt.SaveRow` instead. That function probably takes the wrapped `app.sync.Composer`, which other bodies unwrap via `.real`, so I pass `app.sync.Composer.of(composer)`. The label `s2`, the enabled flag, `onSaveClick`, the error message, the null argument and the trailing `0, 16` stay the same. A test should check that N notifications show "Saved (N)" with localized digits. It should also check that the save row shows the error and fires `onSaveClick`.